The screen base class and the classes around it are hard to read because many method names don't say what the methods do. `dispatchHud` registers a soft key. `hideHud` and `showHud` only enable or disable the soft-key bar. `isAnimated` actually decides whether the extra band and badge are laid out. `handleIndexed` just reads an integer setting, and `startIfEnabled` is the tap-feedback call. Every method and accessor should have a name that matches its behaviour, across all screens and their callers, with no change in what any screen lays out, draws or does on input.

`BaseScreen` works as written, but its vocabulary misleads anyone reading it or the subclasses. In `layout()`, the `isAnimated()` flag decides whether an `ImagePanel(5)` overlay and a badge are placed at the top of `contentBounds`. It also decides whether the content area is pushed down by twice the spacing read from registry index 16. Nothing about that is animation. The confusion is worse because `ResultScreen` has its own `animated` field for a sprite, which is a different idea entirely. I want a name that says "this screen has the band", so `hasBand()`.

The other names have the same problem. `dispatchHud` only forwards to `hud.addSoftKey(...)` with the HUD's bounds, so it should be `addSoftKey`. `hideHud` and `showHud` call `hud.setEnabled(false/true)`, which changes enablement, not visibility. They become `disableSoftKeys` and `enableSoftKeys`. On `Registry`, `handleIndexed` fills an `IntHolder` and `handleIndexedGeometry` fills a `RectHolder`, so they become `readInt` and `readRect`. `handleKey`, which fills an `InputModeHolder`, becomes `readInputMode`. `drawOverlays` paints the whole frame around the content, including the `NIGHT` strip under the band, so it becomes `drawFrame`. `AppUtil.startIfEnabled` is called only on successful taps, so `vibrateOnTap` says what it is for. On the controller side, `getScreen`, `getRecords`, `getLastKey` and `getStore` become `getScreenInfo`, `getHistory`, `getLastMenuChoice` and `getSettings`. In `EnterCodeScreen`, `resetEditor` sends `KEY_DELETE` to the editor and becomes `deleteChar`. `clearInput`, which resets and then shows overlay 98, becomes `showKeypadHint`.

I could keep the old names as deprecated wrappers that delegate to the new ones. I don't see the value. Every caller lives in this project, and wrappers would leave two vocabularies side by side, which is the confusion I'm trying to remove. A straight rename of declarations and all call sites is cleaner. It touches no logic: the registry indices (10, 11, 15, 16, 22, 46, 53 here, plus 33, 34, 37–40, 49 and others in the screens) stay exactly as they are.

The real hazard is overriding. `EnterCodeScreen` overrides `isAnimated()` to return true. If I rename the base method and miss any subclass, that subclass stops overriding without any error. The base `hasBand()` then returns false, and the band quietly disappears from the layout. `drawOverlays` is called from subclass `draw` methods, so a missed rename there would fail to compile. I need to search every subclass of `BaseScreen` for the old names, and probably add `@Override` to the renamed overrides so the compiler catches a mismatch. Reflection or string-based lookups of any of these names would also break silently, so I should grep for the old names as strings.

Besides the three screens I've already looked at, the `Registry`, `AppUtil` and controller classes must have their declarations renamed. Any other screen using `dispatchHud`, `hideHud`, `showHud`, `handleIndexed`, `getRecords` or `getLastKey` has to follow. Those are probably the remaining screens and the controller's own callers. The rename is only complete when a full build passes and a search for each old identifier finds nothing.

Since behaviour must not change, tests should compare before and after. For `EnterCodeScreen`, `contentBounds` after `layout()` should match the value with the band present, and for a plain `BaseScreen` it should match the value without it. The soft keys registered by `EnterCodeScreen`, `HistoryScreen` and `ResultScreen` should keep the same codes, types and positions. A tap inside the painter area with an empty menu should still trigger the tap feedback once and dismiss the overlay. Disabling and re-enabling the soft keys should toggle only the HUD's enabled state.